The download broadcast receiver in the audio cache service keeps a boolean that says whether an incoming download broadcast belongs to the cache file the service currently has open. The variable is named `mergedCache`, but nothing is merged. The comment above it already has to explain what it really means. Anyone reading the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches is misled about why events are handled or passed on to AudioCacheUpdater. I want the name to say what the flag means, with no change in behaviour.

In `onReceive`, the receiver reads the `AUDIO_CACHE_FILENAME` extra from the intent and compares it with `currentFilename`. The result goes into a local boolean called `mergedCache`, which is true only when the filename is non-null and equals the open file. That flag then decides things across every branch. For DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, the key is handled when the flag is true or when `cache.isDownloaded(key)` is true. In DOWNLOADED it feeds `isOurDownload` together with `isQueued(key)`. In DOWNLOADED it also guards, through its negation, the path that hands a download for another file to AudioCacheUpdater. In CANCELLED and ERROR it joins `isQueued(key)` to decide whether `queuedUris` is cleaned up.

The trouble is only the name. "Merged cache" suggests that several cache files have been combined, or that the broadcast concerns some merged map. It really concerns a simple identity check against the file this service has open. The comment right above the declaration already describes it as "the download was started for the cache file this service currently has open". That tells me the name has drifted from the meaning. The `!mergedCache` branch reads especially badly: it looks like "not merged" when it means "for another file".

I'll rename the local to `forCurrentFile` and update every use, plus the comment that names it. I thought about expanding the comment or splitting the check into a helper method. A helper would add indirection for a single equality test, and a longer comment would keep the misleading word at every use site. Renaming the local is the smallest change that makes each condition read correctly where it stands, for example "for current file or already downloaded" and "for current file or queued".

It stays a pure rename, so the semantics must not move. The null check on `fileName` stays as it is, so a broadcast without the extra still counts as not for the current file. A null `currentFilename` still makes the comparison false. The ordering note in DOWNLOADED, that `isOurDownload` must be read before the key leaves `queuedUris`, still holds. Only the identifier inside it changes. I have to catch every occurrence, including the CANCELLED and ERROR branches where the flag appears twice: once in the entry guard and once in the queue-cleanup condition. Missing one would fail to compile, because the old name would no longer be declared. That gives a useful check.

The variable is local to the receiver method, so nothing outside it should be affected. I'll still search the project for `mergedCache` to confirm that no field or other class uses the same name in a way that would now look inconsistent. The extras and action strings are untouched.

No behaviour changes, so existing tests of the receiver should pass unchanged. If there is coverage for this receiver, the cases worth pinning down are these. A DOWNLOADED broadcast whose filename equals `currentFilename` is processed locally and removes the key from `queuedUris`. One with a different filename goes to the AudioCacheUpdater path. One with a missing filename but a key that `cache.isDownloaded` reports true still updates state. CANCELLED and ERROR for a non-current file only clean up the queue when `isQueued(key)` holds.